The video use cases rely on a generic storage abstraction called ItemStore. Its methods (getEntries, addEntry, removeItem, saveItem) say nothing about videos or the upload queue, so call sites are hard to read. The contract should use video-specific names that say what each operation does.

GetVideosUseCase holds an ItemStore and builds its Single by calling getEntries. That call runs once, when the Single is built, and every subscriber gets the same list. The contract is a generic store whose method names hide the domain. saveItem actually appends an UploadVideoFile to the upload queue, and removeItem deletes a video by path. VideoRepositoryImpl is its only implementation that I know of, and ServiceModule exposes it through provideItemStore. I want to rename the interface and its methods to match what they do: VideoRepository with getVideos, addVideo, deleteVideo and addToQueue. A bare rename of the interface would leave the misleading method names in place.

The change is mechanical, but it reaches every user of the interface. That means the implementation, the Add, Delete and StoreVideoFile use cases, the ServiceModule provider, and the generated factory names in the component. Comments that name the old methods, such as the one in loadVideos, need updating too. Behaviour must not change. getVideoList still evaluates eagerly, so getVideos runs once when the Single is built rather than on each subscription, and I should not quietly change that here. A test should check that getVideoList returns what getVideos returns, and that the other use cases forward to the renamed methods.